The record-date keys used to mark calendar days and months that have chat messages are sometimes wrong. The key formatters are shared, and when they are used from more than one thread at once they can produce garbled or mismatched keys. As a result, days or months with messages may show no record marker. Key generation needs to stay correct under concurrent use.

MessageCurrentTableCrud turns message timestamps into day and month keys with the shared dayKeyFormat and monthKeyFormat objects. It does this in queryRecordMonthKeySet, in the day-key query above it, and in the single pass that fills RecordDateKeySets. DateMonthFactory uses the same formatter names to build the keys it compares against recordDays and recordMonths. These look like SimpleDateFormat-style formatters, going by the unpadded pattern the comment describes and the Date arguments. If so, they keep mutable internal state, so calls that overlap on different threads can interleave and produce bad strings. A query running in the background while the calendar builds its months would be enough to trigger this. A broken key then fails the contains check, and a record is silently lost.

The smallest fix is to wrap each format call in synchronized on the formatter itself. All callers then share one lock per formatter, whichever file they live in. I am choosing this over per-call instances or ThreadLocal because it leaves the key format untouched, including the default locale and time zone and the unpadded -3-5 style. I still need to check that both files really refer to the same formatter instances, or the lock is not shared. A test should format many timestamps concurrently against both formatters and check that every key matches the single-threaded result.